The shared runnable dispatcher is out of step with the classes it calls into. Case 7 reaches into ContextMenu's internals to fire the VIP print action itself, and other cases use outdated names for the brush tool and the video view's playback call. The dispatcher should go through each class's own entry points so it compiles and keeps working as those classes change.

DispatchRunnable switches on an integer and casts delegate to a target type. Case 7 reads ContextMenu's dispatcher and target and calls onAction with MenuAction.PRINT_VIP itself. That duplicates what ContextMenu already does in notifyPrintRequested, which calls listener.onAction(MenuAction.PRINT_VIP, itemPosition), and it depends on fields that may not match the class. Rather than expose more ContextMenu fields, I'll make notifyPrintRequested public and call it. Then the print request goes through one method and reports the currently bound position. This also lets me drop the MenuAction import here.

The other cases need the same kind of fix. Case 4 should cast to Brush instead of BrushTool, and case 8 should call start() on MyVideoView instead of play(). I probably need to check that Brush and MyVideoView.start() exist as the other files now define them. Case 4 stays a no-op let block. A test should post a case-7 runnable and check that the listener gets PRINT_VIP with the menu's bound position. A case-8 runnable should start playback.